The listeners set view visibility inconsistently: some calls use the named View constant while the rest of the listener code writes the raw value. The goal is one uniform style for "make visible" across the listeners, with no change in what users see.

In FilterRadioListener, depending on the checked radio option, the code makes btnSearchBar visible, or makes latitudeSearch and longitudeSearch visible, by passing View.VISIBLE to setVisibility. Other views are hidden through ViewUtils.hide. View.VISIBLE is the constant 0, so writing 0 directly keeps the runtime behaviour identical. The only reason for the edit is to make this file match the same pass over DialogDismissListener and LocationUpdateFunction. I considered routing these calls through a show-style helper next to ViewUtils.hide. That would be a broader API change than this consistency pass calls for, so I keep the literal.

Here the View import must stay, because View is still used as the type of the local variables view, view2 and view3. In LocationUpdateFunction, by contrast, the import becomes unused and has to go. A test should check that selecting each filter option still leaves btnSearchBar, or both coordinate search bars, visible, and that the pending dialog is still dismissed.